In DependencyFactory, when the Room database is built, migrations are added one at a time through `migrationContainer.addMigrations`. The behaviour the code's own comment describes should hold directly: migrations indexed by start version, then end version, and a second migration with the same start/end pair replacing the first with a logged warning. This keeps overrides predictable and visible.

Right now the loop over `migrations` hands each one to `migrationContainer.addMigrations`, so the comment's contract about indexing, replacement and warning depends entirely on that container's internal behaviour, which probably still needs a look. I want the loop itself to do this. I'll read `startVersion` and `endVersion` off each `Migration` and work on the map returned by `migrationContainer.getMigrations()`. That map is cast raw to `Map<Integer, TreeMap<Integer, Migration>>`. Whether that cast holds for what the container actually returns needs checking, and so does whether writing into it really updates the container's own state.

Edge cases. When no inner map exists yet for a start version, I create an empty `TreeMap` and put it in the outer map. When an entry already exists for the end version, I log "Overriding migration … with …" under the "ROOM" tag and then replace it, so the last migration wins. That needs the `java.util.Map` import. A test should register two migrations with the same start/end pair and check that the second is the one kept and that a warning is emitted. It should also check that migrations sharing a start version but with different end versions both stay.